The big-explosion drawer no longer matches the renderer contract it implements or the game object it animates. The shared renderer interface, the batch type it passes to drawing, and the game object's accumulated-time field have all been renamed across the render package, and this drawer still uses the old names, so it stops building. It needs to follow the new names while behaving exactly as before: the same layer, the same four 0.1-second frames, the same centred 6-by-6 sprite, and nothing drawn once the animation finishes.

Right now BigExplosionDrawer returns 3 from layer(), draws through draw(Batch, GameObject), and reads and advances gameObject.stateTime. That time drives the NORMAL-mode animation, and the drawer draws only while isAnimationFinished is false, placing a 6-by-6 frame centred on the bounds. The EntityRenderer contract now expects getLayer() and render(...) taking the batch type imported as com.badlogic.gdx.graphics.g2d.l, a name whose meaning is unclear, and GameObject's field is now timer. The sibling drawers, such as EnemyShotDrawer, TankBulletDrawer, ExplosionDrawer, ElasmossaurusHeadDrawer and CapsuleAttackDrawer, are being moved to the same names, so this class has to match them.

I'll do a straight rename with no change to behaviour. I could keep the old methods and forward to the new ones, but that would leave two entry points, and the old field name would no longer exist anyway. The layer value, the frame duration, the region names and the centring arithmetic all stay the same. The comment about accumulated time should say timer, so it doesn't point at a field that no longer exists. The rest of the class, including the init code that loads frames from Assets.gameplayAtlas, stays as it is apart from the import.

The finished check has to read the same timer that update advances, or the explosion would never stop or never start. Anything that calls layer() or draw() on renderers, or touches stateTime, probably has to move too, and that still needs checking across the project. A test should pin down that getLayer() returns 3, that after accumulating 0.4s or more of timer render draws nothing, and that before that the sprite lands at bounds centre minus 3, for example x 8 for bounds at x 10 with width 2.